The recommended-users view model no longer compiles: the "load new" and "load more" requests for recommended users are wrapped in a mapping task whose type arguments do not line up with what these methods return. This blocks the whole build. Both loads should compile again and keep their behaviour: users come from the repository, the token is recorded, and the users are mapped into list items.

Both loaders take the repository's recommended-user request, record next_token in hockAgResult, and pass a mapper that builds a List<RecommendItem> from the users. loadMore is declared to return AlligatorLoadTask<List<RecommendItem>>, and the load-new method probably has the same return type. Yet each one builds a MapLoadTask<List<RecommendUser>, List<RecommendItem>>. The most likely cause is that MapLoadTask's first type parameter is the mapped result and the second is the source. If so, the current order makes the task a loader of users and not of items, and the compiler rejects it. I still need to check MapLoadTask's declaration to confirm the order.

The smallest fix is to swap the type arguments to <List<RecommendItem>, List<RecommendUser>> in both places. I prefer that to changing the return types or the mapper, because the items are what the activity consumes. The loaded count (at least 20, or more if there are more unread), the token handling and clearing the unread marker from the first user all stay the same. A test should check that both loads produce RecommendItem lists and that next_token is updated from each result.